Paging back through older chat history stops too early. When a page read from the local database contains messages flagged as empty_message, those messages are hidden, and the list then counts as shorter than a full page, so loading more is switched off. Older history becomes unreachable. Paging should end only when the database really runs out of messages. Separately, building the chat service should not crash when the model is created with a non-Application context.

Right now the load-more path calls `conversation.loadMoreMsgFromDB(oldMsgId, PAGE_SIZE)` and filters out messages whose `empty_message` attribute is true in a single expression. It then compares the filtered `messageList.size` against `PAGE_SIZE` to decide whether to set `canLoadMore = false`. The existing comment even says so: a page that loses any empty_message entries ends paging. That is the bug. Hidden messages make a full database page look like the last one, and the user can't scroll further back. The fix is to keep the raw page, record its size in a `loadedCount`, filter it for display as before, and base the `canLoadMore` decision on `loadedCount`. The comment needs updating to match. If the load throws, `loadedCount` stays 0, so paging stops, which matches the current behaviour where an exception leaves `messageList` empty. I could loop to refill filtered pages instead, but that changes the loading model. A page made up entirely of empty messages just shows nothing, and the next scroll loads the next page.

The lazy `chatService` casts `context` to `Application`. That fails if the model gets an Activity context. Using `context.applicationContext` avoids the cast failure.

A test should feed a full page containing some empty_message entries and check that `canLoadMore` stays true. It should also feed a short page and check that it becomes false.